Network calls in the withdrawal dialog and many other dialogs turn their result observers into Retrofit callbacks through a generic helper in the util package. That adaptation belongs with the API layer, so every call site should get it from there while behaving exactly as before.

Today WithdrawDialog sends ApiClient.accountApi().requestWithdrawal(id, phone, amount) and enqueues it with CallbackFactory.toCallback(observer). The same static call is made in many dialog listeners: promo price, phone update, district, sell advice, delivery address, logout, listing deactivation, follow, story report, rating and offer check. This makes a util class depend on API callback types and spreads that dependency across the UI. I will move the adaptation into app.api as a ResultCallbackAdapter class and build it with new ResultCallbackAdapter<>(observer). The diamond lets the compiler infer the response type from each ResultCallback, including the anonymous observer in this dialog.

Every call site and import must switch together, and I still need to check whether anything else uses CallbackFactory before I drop it. I am also adding a public REQUEST_CODE constant set to 0 on WithdrawDialog, probably for callers that need a request code; I should confirm who uses it. The branch that shows a toast when no payment method is selected does not change. A test should confirm that the adapter passes success, error bodies and failures to the observer the same way the old factory did.